Cls3 and the other activity screens extend an unclear class `l` from `b.b.k` and override an unclear method `p()` to close the screen. They should build against the standard AppCompat activity base, so the code is readable and the up-navigation handler clearly overrides the intended framework callback.

Cls3 extends `l`, imported from `b.b.k`, and overrides `p()` to call `finish()` and return true. The comment above it says it closes the screen and reports the navigation as handled, which is the contract of `AppCompatActivity.onSupportNavigateUp()`. So I'm switching the import and superclass to `androidx.appcompat.app.AppCompatActivity` and renaming the override to `onSupportNavigateUp`. The body stays the same. If I only changed the superclass, `@Override` on `p()` would probably stop compiling, or it would quietly point at something unrelated. The two changes have to go together.

The same pattern appears in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41 and Cls38, and I'm applying the same edit to each. Any other uses of the unclear `b.b.k` names, such as calls that reach inherited short-named methods, still need a look. The build also needs the appcompat dependency. A test should check that pressing the toolbar's up arrow finishes the activity.